The date-building code in Notificacion reads day, weekday, month and year from a Calendar named cal1, a name that says nothing about what it holds. Rename it so the code reads clearly, as part of a wider tidy-up of misleading names, with no behaviour change.

In Notificacion, the notification code takes Calendar.getInstance() into a local called cal1. It then reads DAY_OF_MONTH, DAY_OF_WEEK, MONTH and YEAR from it, and those values feed the chains that fill nombreDia and nombreMes. The name cal1 hints at a second calendar that does not exist. The object is simply the current date, so I'm calling it hoy, matching the Spanish naming used around it. I considered a generic name such as calendar, but hoy says what the value means. In MainActivity.fechaHoy, hoy was the month-name string and is being renamed to mesLetras. So in this file hoy now stands for today's date only, and nothing collides.

This is a pure rename inside one method. The diaMes, diaSemana, mes and year locals keep their names and values. The comment about the DAY_OF_WEEK and MONTH ranges still holds as written. I only need to check that no later line in the method still refers to cal1; if one does, the build fails. No new test is needed. An existing check that the notification text shows the right day and month name should pass unchanged.